Call sites that read the shared constants in `Alignments`, such as `CenterVertically` and `Top`, declare them under several different local types: `VerticalAlignment`, `RowAlignment` and `VerticalAlign`. These should agree with one common alignment type, so that every row and column layout compiles and reads the same way.

Here the settings section stores `Alignments.CenterVertically` in a `VerticalAlignment` local named `rowAlignment`. It passes that local, together with `rowArrangement`, to `j74.rowMeasurePolicy` with the flag 54. The comment says all three rows reuse that one local, so a single declaration covers them. Elsewhere the same constant sits in `RowAlignment` or `VerticalAlign` locals. `Alignments.Top` goes into `columnMeasurePolicy`, which shows the constants feed both row and column policies. A vertical-only or row-only type name is therefore wrong for them, and the declared types probably no longer match what `Alignments` exposes.

I am retyping each local to the common alignment kind instead of casting at the call or adding an overload per type. Casts would hide the mismatch, and overloads would multiply entry points. The values, arrangements and flags stay as they are. I still need to confirm that each `rowMeasurePolicy` and `columnMeasurePolicy` variant accepts the new type. A build across every touched file should pin this down. The check should also show that rows still centre their children vertically and columns still align to the top.